The app update screen code uses opaque method names such as a0, Z, f, h, i and d, so it is hard to tell what each call does. Give these methods descriptive names so the update flow can be read and maintained, without changing its behaviour.

In the update activity, a0(int) switches the visible page. It returns early when a fragment is already showing and the index matches fragmentIndex. onCreate calls it with the EXTRA_PAGE value, defaulting to 0, and onNewIntent calls it defaulting to the current fragmentIndex. Z() just returns fragmentIndex. I rename them showPage and getFragmentIndex. The bodies stay exactly as they are; only the names change. The fragment has the same problem. i builds the view and becomes createView. f fills in the offer and becomes showUpdateInfo. h starts the service and becomes startDownload. d turns literal "\n" into line breaks and becomes unescapeLineBreaks.

These are public methods, so every caller has to move together. In the fragment, startDownload calls showPage(1) on the activity. Any other caller of Z or a0 elsewhere in the project probably needs the same update, and I still need to search for them, reflection included. A test should check three things: the EXTRA_PAGE value picks the page, repeating the same index does nothing once a fragment exists, and getFragmentIndex reports the current page.